The two add-bank form tests in BankScreensTest each repeat the same setup. Each one opens TradeActivity, waits until AccountManager holds an account, then builds AddBankActivity with the "添加银行" title. Only the first test has a comment saying why the positions page is opened first: the form sends the account that page read. The second test copies the steps without that explanation. I want this setup written once and the reason stated once, so both tests open the form the same way and a later change to the setup only needs to be made in one place. The tests' behaviour and assertions should stay exactly as they are.

Right now addBankFormLinksTheBankOnceItsFieldsAreRight and addBankFormMarksAnAccountNumberTheBankRefuses each start with the same three steps. They build and set up TradeActivity, await until AccountManager.getInstance().getAccount() is non-null, and then build and set up AddBankActivity with an Intent carrying "title" = "添加银行". The comment explaining the first step ("The form sends the account that the positions page read") sits only in the first test. If the second test drifts from the first, for example a different title extra or a missing await, it would fail for reasons that have nothing to do with what it checks.

I plan to move those steps into a private static helper that returns the set-up AddBankActivity. The helper carries the explanation as its doc comment, and both tests call it on their first line. It has to declare throws Exception because await is used inside it, and the tests already throw Exception, so nothing else changes for callers. I am choosing a helper over an @Before method because @Before would run for every test in the class, and the other tests probably don't want TradeActivity and AddBankActivity built. A helper keeps the setup explicit in the two tests that need it.

The rest of each test stays as it is: the field arrays, the saveCell lookup, the awaits on the account cell's error, and the final assertions, including the "银行账号应为8到34位数字" message and assertFalse(add.isFinishing()). Both tests should pass unchanged afterwards. That is all this refactor needs to prove, since it adds no new behaviour to test.